The test javadocs in WorkflowRobotLinkTest begin with tracking codes such as "J94:" and "J84:". These codes mean nothing to someone reading the test. Each comment should describe only the behaviour the test pins down, so it reads on its own without outside references. The same cleanup is probably wanted in the other test files.

Three test methods open their javadoc with a prefix code. issueAndFtpRobotsLinkTheBusinessObjectOnThisHost carries "J94:". ftpRobotZipsTheChosenFiles and ftpRobotArchivesADocumentNamedWithASlash carry "J84:". The rest of each sentence already states the behaviour in plain words: the robots' mail link leads to the host the codebase names, the FTP robot zips only the chosen files, and a name with a slash is archived in the job's folder with '_' in place of the slash. The codes add no meaning for a reader. They only point somewhere unclear and can drift out of date.

I'll remove the prefix and capitalise the first word so each sentence still reads properly. The wording otherwise stays the same. I won't rename the methods or rewrite the sentences, because they already describe the behaviour. The test bodies and assertions stay untouched, so the tests check exactly what they did before. No new test is needed. Other test files probably use the same prefixes and need the same pass.